Several test classes repeat the same code to check report output. Each one generates a report through GERAR_RELATORIO for bimestre 1 of 2011, checks the success code, walks the pages to collect the printed texts, and looks for an expected string. The act-juridical report test has its own copy of this loop, so it can drift from the other areas. I want this test to use the shared checking that the other report tests use. It should cover the same report/expected-text pairs, and a failure should still name every report that is missing its text or throws.

Right now RelatoriosAtoJuridicoTest has a private static helper, textos. It calls AtoJuridicoTeste.executar with "GERAR_RELATORIO", passing boClass built from the relatorio package plus the generator name, with bimestre "1" and ano "2011". It asserts that the message code is 6904L, then goes through every JRPrintPage and every JRPrintElement and collects getFullText from each JRPrintText. The test method relatoriosComOsRegistrosDaCompetencia builds the esperados table of generator and expected text, such as RelatorioCertidaoConveniadoBO with "CCV-RL" and RelatorioMembroDiretoriaEmpresaBO with "Diretor RL". It loops over the table, puts every miss or exception into a StringBuffer, and ends with one assertTrue that shows the whole buffer.

The same steps appear in RelatorioExecucaoTest, with its gerar and textos, and in the ato pessoal report test. The problem is duplication. Each area builds the GERAR_RELATORIO entry by itself, checks 6904 by itself and walks the Jasper pages by itself. BancoTeste now carries the dispatcher call (executar with "SUB_" plus the action, the UG and the parameter pairs), the RELATORIOS package prefix and the COMPETENCIA constant. The report-text reading belongs next to these. RelatorioExecucaoTest already uses ExecucaoTeste.confereRelatorios(SESSAO, table). I do the same here with AtoJuridicoTeste.confereRelatorios, passing a session name and the esperados table.

I could move only textos into a shared place and keep the loop and failure buffer here. But then every test would still have its own loop and failure format, and the table-plus-one-call form that the execution test already uses would not be consistent across areas. Putting the whole check behind one call keeps the table as the only thing this test owns. The catch is that the shared check has to keep the current behaviour. It must still go through every pair and report all failures together, not stop at the first one. It must still treat a thrown exception from one generator as a failure for that generator and not let it abort the others. I still need to confirm that the helper in AtoJuridicoTeste, which probably delegates to BancoTeste, works this way.

Some details need care. The session string I pass is "AtoJuridicoTeste". The old code went through AtoJuridicoTeste.executar, and I have not checked which session that used, so I need to check the data saved in iniciar is visible under that session. The old textos checked only the message code and did not call assertNotNull on getJasperPrint. RelatorioExecucaoTest did check it, so the shared version may be slightly stricter, which is fine. The matching is still an exact contains on the list of full texts. "02/01/2011" has to appear as its own text element, not as part of a longer string.

After the change, several imports become unused: the static executar, assertEquals and assertTrue, RetornoOKRelatorio, ArrayList, Iterator, List, and the JRPrintElement, JRPrintPage and JRPrintText classes. carregar, data and salvar are still used by the setup, so their imports stay. AtoJuridicoTeste needs a confereRelatorios taking a session and a String[][]. The ato pessoal report test is moving to the same pattern.

The test itself pins the behaviour down. Each generator in esperados, run for the competence saved in setup, must return 6904 and print its expected text. I want a wrong expected value to still produce one failure message that lists the generator, the missing text and the texts actually found, as the current buffer does. That way a regression in one report does not hide the others.